When a user picks a keyboard effect from the effects list and the effect archive that gets downloaded turns out to be corrupt (not a real zip), nothing should be switched on. The effect path and the pending-effect preference should stay empty, and the list's downloading state should clear once the attempt ends. Otherwise a broken effect can end up half-applied. We need a regression test that covers this failure path, sitting alongside the existing happy-path test for the effect list screen. That way a bad archive from the content server can't quietly leave the keyboard pointing at unusable data.

The existing test for IOSEffectListActivity starts a ContentServer against the default content directory and points KeyboardBackgrounds.baseUrlKey at it. It waits for the recycler to fill and taps a thumbnail, then checks that "old_effect_tmp" becomes "stars" and that Prefs.isOldEffectOn is true for the current theme. That covers only the success path. Nothing checks what happens when the downloaded stars.zip is garbage.

To exercise that, I build a throwaway content directory with Files.createTempDirectory. I copy the real kbstore/json/Effects.json into it so the list still shows the same items (I wait for an item count of 4). Then I write a plain-text file as kbstore/Effects/stars.zip. I start ContentServer on port 0 with that path, which lets it pick a free port. I build the base URL the same way the falling-list test does, through IOSFallingListActivityTest.contentBase. Reusing that helper is better than copying URL logic into this file. Layout and the click happen at adapter position 1, the same as the success test, so the only variable is the archive content.

The assertions pin down three things. First, IOSEffectListActivity.isDownloading is true right after the click, which shows the download actually started. Second, it goes back to false after the failure, so the UI does not get stuck in a downloading state. Third, both "effect_path" and "old_effect_tmp" stay empty. I leave out the theme-based Prefs.isOldEffectOn check here. The empty preferences are the direct evidence that nothing was applied.

Two things still need a look. One is whether the production extraction path already handles a bad zip by clearing the downloading flag and leaving preferences alone. If it doesn't, this test will fail and the activity needs fixing too. The other is that isDownloading is a static field, so it could carry over between tests. The server is stopped in a finally block either way. The temp directory is not cleaned up, which is acceptable for a test temp dir. I also need assertFalse and the java.nio.file Files and Path imports.